Editor layers have no shared way to go back to their empty state, to reach the editor's controller, or to report a string id for their title. Callers that work with layers generically need all three on the common base, without every layer having to supply them.

BaseLayer already holds an editorView reference and offers empty lifecycle hooks such as onDestroyed, plus getDefaultMode. It has nothing for resetting a layer, nothing for reaching the editor's IController, and nothing that names the layer for display. I'm adding these as concrete defaults rather than abstract methods so that every existing subclass keeps compiling unchanged. Only layers that care need to override them. The background layers are changing alongside this; which of them, if any, should override the new defaults still needs a look.

The controller accessor delegates to editorView.getController(). It has to return null when editorView is null, because a layer can exist before it is attached to an editor view, and a caller must not crash then. Reset defaults to a no-op. The title id defaults to 0, which callers should treat as "no title" rather than as a real resource. Tests should check three things on a plain subclass: getController is null with no editor view and returns the view's controller once one is attached, getTitleId returns 0, and reset runs without side effects.